When a reader has paged the chapter comments list further, then sends the reading screen to the background and brings it back, the list should reload from the first page exactly once. It should not keep the older pages, and it should not load the first page twice. This lifecycle path has no test today, so a regression in it would go unnoticed.

The chapter-comments test in BookDetailTest opens the reader from the detail screen for book "1004" and keeps only the activity, not its controller. It then pages the comments list until the adapter holds 11 items. Because the controller is dropped, the test cannot drive the activity through pause, stop, start and resume. The return from the background, where the list is refreshed, therefore stays untested. I will keep the ActivityController that ReaderTest.openFromDetail returns and take the reader from it.

After the 11-item state, I cycle the controller through pause, stop, start and resume, wait for answers, and assert that the adapter holds 10 items. Ten is one first page, which the test already reaches after the first load. The count covers both failures I care about. If the old pages were kept, the count would stay 11. If two refreshes ran and both appended, the count would probably reach 20. Whether the app itself needs changes to refresh exactly once on resume still needs a look. Other tests are moving to controller-driven lifecycles in the same way.